In the WebView link handling, the local intent used for mailto: links has a capitalised name, Email, that reads like a class rather than a variable and breaks Java naming conventions. The sibling HTML block view uses its own inconsistent spelling for the same thing. The handling code should use one clear, conventional local name so readers are not misled and behaviour stays identical.

When a tapped URL starts with "mailto:", FormattedTextWebView builds an ACTION_VIEW intent and stores it in a local named Email. It sets the parsed URI as data, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts the activity, swallowing ActivityNotFoundException. The capital letter makes it look like a type. HtmlBlockBaseView has the same block with a local called emailint, so I'm renaming both to emailIntent to keep the two handlers consistent. That class also has a field fallingUrl, which is a misspelling. Its only use is to record the URL passed to onReceivedError so the retry button can reload it, so I'm renaming it to lastFailingUrl. Its comments are updated to match.

This is a rename only. The intent action, data, flags and the empty catch stay as they are, and so does the tel: branch. I'm not pulling the shared mailto logic into a helper here, because that would change structure beyond the naming fix. Nothing new needs a test. At most, an existing check that a mailto: tap still launches a VIEW intent with that URI should keep passing.